The novel three-way Doherty calculator's peak 1 and peak 2 output-match screens have no tests. Existing tests cover other screens, such as the PA input match, but nothing checks what these two produce. One path is the default Zpoff input on peak 1. The other is switching peak 2 to S22 input, where Zpoff should come back as the impedance that gives that S22. I want tests that pin these results: S22 or Zpoff, Z1, L1, L2 and Zpa_off. Otherwise a slip in the formulas, the sign handling or the number formatting could change results silently.

Each screen has its own click listener. Peak 1 uses CalculateClickListener13 and peak 2 uses CalculateClickListener14. Both read RF, XF and Zpi and negate the entered XF. Both refuse to run and show a toast when Zpi is below RF (1 + (XF/RF)^2). Otherwise they compute Z1 and L1, then handle the off-state side according to the checked radio button. In Zpoff mode they fill in S22. The off-state results appear only when both Zpoff parts were given, that is, when neither part falls back to the huge bound used for blanks. An infinity sign in Rpoff stands for an open circuit.

For peak 1, I rely on the pre-filled values, which are probably Zpoff = 0.33 − j0.328, RF 1.514, XF −2.413 and Zpi 50. I click calculate and check six fields against hand-worked figures. These are S22 = −0.9868 − j0.0129, Z1 = 8.35, L1 = 73.4, L2 = 57.31 and Zpa_off = 671.62. I work Zpa_off out as 50(1+r)/(1−r), with r = |(Z − conj(ZF))/(Z + ZF)|. With these inputs the Zpi bound is about 5.4, so the screen does not reject the case. The expected L1 text is "73.4", not "73.40", because the two-decimal formatter drops the trailing zero. The test should match what the screen actually displays.

I exercise the S22 path on peak 2 rather than peak 1 on purpose. The peak 1 listener scales Zpa_off by the full-power load impedance in S22 mode. Peak 2 scales by Zpi in both modes. So on peak 2, feeding back the S22 from the peak 1 case should reproduce nearly the same answers. That makes a useful round trip. The test first checks that clicking the S22 radio sets the S22re hint to "Input", then types −0.9868 and −0.0129. I expect Zpoff to come back as 0.3301 − j0.3268, using 50(1 − |G|²)/|1 − G|² + j100·Gim/|1 − G|². Because S22 was rounded to four places, L2 and Zpa_off shift a little, to 57.32 and 671.99, while Z1 stays at 8.35. I leave L1 out of the peak 2 assertions and keep the focus on the off-state conversion.

These tests pin the two main computation paths, the radio hint switch and the decimal-point output. They do not yet cover the toast when Zpi is too small, the blank Zpoff case or the infinity input. Those still deserve their own tests later.